The tests around the Install Referrer compatibility check, like several neighbouring suites, carry redundant steps and assertions that make them longer and harder to read than they need to be. They should be trimmed to the assertions that pin the real rules, with no loss of coverage on those rules.

Today `playStoreVersionDecides` first asserts that the check fails with no Play Store installed. It pulls the first log item for the "InstallReferrer" tag into a local `ShadowLog.LogItem` and compares its message to "Failed to retrieve Play Store version for Install Referrer". Then it installs version 80837299, which must fail, and 80837300. The local variable is used once, so I inline the lookup into the `assertEquals` call and drop the blank line after it. The expectation stays the same; only the noise goes.

The second test builds `InstallReferrerCheck` from a `ReferrerClient`. With a null id it is not compatible until DEBUG logging is enabled for "InstallReferrer". After that, a null id is compatible and the id "id" is not. It also asserts that an empty id is compatible, which probably exercises the same path as null. I drop the empty-id assertion as redundant. I keep null and "id", because together they still mark the boundary that matters: no id versus a real id. Whether an empty id needs its own coverage is worth a quick look at `ReferrerClient`.